If the speaker isn't listening yet when a tunnel is opened, the first connect attempt fails and the tunnel stays down for good. Today only a connection that went up and then dropped gets reconnected. A tunnel whose first connect fails should keep retrying until it connects or is closed.

Today doConnect runs the bootstrap and blocks on b.connect(node.address, port).sync(). When that throws, the catch only logs it and prints the stack trace. The existing comment says retries come from channelInactive, and the class doc says the handler schedules a reconnect 5 seconds after the channel goes inactive. A channel that never became active gets no channelInactive, though. So a connection refused on the first try leaves the tunnel dead, with nothing scheduling another attempt.

I'll have the catch block schedule doConnect again on workerGroup after the same 5 seconds. I'll guard it with the closed flag so that safeClose stops the loop. I'd rather not fake a channelInactive, and I'd rather not drive retries from the handler, because the failure comes up through the connect future and not through the pipeline. I still need to confirm that workerGroup survives across attempts and isn't shut down on failure, and I'll update both the comment and the class doc. The test should pick a free port, check that the first connect is refused (tunnelSocket gets set), then start listening on that port and wait for isTunnelConnected, closing the tunnel afterwards.